The registry class hard-codes the mod id string "heatpipe" when it creates its Registrate instance. This duplicates the mod's main class, which already defines the id. The registrations should use that single definition so the id cannot drift and break registry names.

Right now `AllRegistries.REGISTRATE` is built with `Registrate.create("heatpipe")`, a bare literal. The main `Heatpipe` class probably already exposes the id as `MODID`. That constant probably drives the mod's annotation and other lookups. If anyone renames the id there, this literal silently keeps the old namespace. Every block, block entity and creative tab registered through Registrate would then land under the wrong namespace.

The fix is to import `com.sollezo.heatpipe.Heatpipe` and pass `Heatpipe.MODID` to `Registrate.create`. I still need to confirm that `MODID` is a compile-time constant string equal to "heatpipe", so registry names stay identical. Referencing it from this static initialiser should not change the top-to-bottom field ordering the comment relies on. If it is a constant, no class-loading cycle arises. I should also check whether other files hard-code the same literal. A quick check that the heat pipe block still registers under the existing namespace is enough verification.